The intent extra keys and the parent-directory label are typed as bare string literals at every place they are used, across the file pickers, the widget configuration screen, the frame register screen and the widget provider. A typo or an inconsistent rename would silently break how screens pass results to each other. Each key should be defined once, on the activity that owns it, and referenced from there.

Right now FileListActivity writes and reads the literal "_cancelbuttonpress" in four places. The cancel button puts it as true in the RESULT_CANCELED intent. onActivityResult reads it from the child's data and, when it is true, passes it on and finishes, so a cancel closes the whole chain of nested pickers. The parent row's name is a hard-coded "..". FileNameActivity has the same pattern under its own key, "_nameCancelbuttonpress". Callers in other activities spell out "_rootpath", "_filepathname", "_extra_change_contrast" and similar keys themselves. A mismatch anywhere would fail silently, because getBooleanExtra only falls back to its default.

I'll use a constant, EXTRA_CANCEL_PRESSED, for the cancel flag and parentDir for the parent label. Callers will use keys owned by the target activity, such as FileListActivity.EXTRA_START_ROOT_PATH. The flag only needs to match within one activity class, because each picker chains to instances of itself. For that reason it is fine that FileNameActivity also names its key EXTRA_CANCEL_PRESSED. I still need to confirm where these constants are declared. I also need to check that the value of parentDir matches the old "..", or anything that compares the item name would break. A test should check that cancel inside a nested picker still closes every level, and that a back press closes only one.